The share dialog opened from the product detail screen has no proper page background behind its title area. It should use the app's standard page background colour, the same `page_bg` other screens use, so it matches the rest of the app. A test should pin that down.

Today the share test opens ProductContentActivity, taps the share button and checks only the ShareDialog rows (Sina, Tencent, friend, moments) and the application state it leaves behind. Nothing checks how the dialog looks. Its container probably has no background or the wrong one. The fix belongs in the dialog's layout, which probably still needs a look. The container that holds R.id.title should carry the page_bg colour resource, not a hard-coded colour. That keeps the dialog in step with the theme colours the other screens use. The other tests touched alongside also check colours and layout, which fits this general visual cleanup.

In the test I read the parent of R.id.title and cast its background to ColorDrawable. I compare getColor() with dialog.getColor(R.color.page_bg). This pins both that the background is a plain colour and that it is exactly the page background. If someone later swaps in a shape or image drawable, the cast fails and the test flags it. I place the check right after the rows check, before the application state checks.